Running `/eg debug on` or `off` writes `settings.debug` to config.yml, but the running plugin keeps the old mode until the config is loaded again. The command should switch debug mode at once, so join logging follows the toggle right away, and still save the choice.

Right now the debug branch of ExtraGreetingsCommand sets `settings.debug` on the config and calls `saveConfig()`, then reports success. The plugin answers `isDebugMode()` from its own `debugMode` field, which is probably only filled when the config is loaded. So the file changes, but `/eg debug` status and debug join messages keep the old value. I could force a full config reload after saving, but that redoes far more than needed. A small setter on ExtraGreetings that the command calls after saving is simpler, and it keeps the file and the in-memory flag in step. The existing comment about setting the value before `saveConfig` still holds.

The test should check that the status reads Disabled at first and then Enabled right after `eg debug on`. Joining Alex should then log the debug line, and config.yml should hold `settings.debug` true. After `eg debug FALSE` the mode should read Disabled and Bob's join should not log the debug line, which also checks that the action is matched case-insensitively. A bad value like `maybe` should still print the usage text.